NoFall A and the other movement checks read the shared player context under names that no longer agree with each other: exemption flags, tick counters and the way a check records that it flagged a move. NoFall A also has an inverted age guard: any player past 100 elapsed ticks is treated as on the ground, so the check goes quiet after warm-up. The checks should use one consistent context vocabulary, and NoFall A should run on established players and skip only new ones.

Right now NoFall A builds `actuallyOnGround` from a long chain of reasons to suppress a violation. It reads `exempted`, `ticksSinceWorldChange`, `teleporting`, `groundExempt`, `ticksSinceRespawn` and `elapsedTicks` from the context, and on a flag it calls `applyAction(ActionType.MOVE)`. The sibling checks record the flag in different ways: the two Fly checks use `setLastAction`, another `setback`, and SpeedB also uses `applyAction`. The context is probably settling on one accessor, `setActionType`/`getActionType`, and one field set. So I map NoFall A onto it: `exempt`, `ticksSinceReset`, `velocityActive`, `nearStairOrSlab` and `ticksSinceDead`. I don't keep per-check aliases, because that just preserves the drift. The last term, `elapsedTicks > 100`, is backwards. Once a player has been around that long, every move goes to the decay branch. It becomes `ticksAlive < 100`, which suppresses only during the first 100 ticks.

The 1/64 grid test, its comparison with `serverGround`, and the flag threshold of `incrementViolations() > 4` followed by `flagOnce()` all stay as they are. The Fly and Speed checks need the same renames, and I still need to confirm the context class really exposes every name I use. A test should show three things. A player younger than 100 ticks never accrues NoFall violations. An older player whose grid test disagrees with `serverGround` does accrue them. The fifth consecutive hit then sets the action type to MOVE and flags once.